The data-binding classes call base-class hooks by names that say nothing: a(root), e(), b(), c() and h(). Some classes call their invalidate method markDirty() and others call it h(). This makes the binding lifecycle hard to follow. None of the classes provides variable-setting or field-change handling. The classes should use clear, consistent names for setting the root tag, invalidating, requesting a rebind, executing bindings and reporting pending work, and they should supply those two missing callbacks.

Right now RowPosterCardBinding clears rootLayout's tag in its constructor and calls a(root). It then calls h(), which sets mDirtyFlags to 1 under the lock and then calls e() outside it. c() reports pending work whenever a dirty bit is set. b() takes the flags and clears them in one locked step. The methods behave correctly; only the names are the problem. Sibling classes such as ListScreenBindingImpl name the same invalidate method markDirty(), so the meaning depends on which file you are reading. I'll rename the methods to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. These names have to match the base class, so that class probably needs the same rename at the same time, or nothing will compile.

These layouts have no variables and no observable fields. So setVariable just returns true, and onFieldChange uses an empty switch and returns false. I'll apply the same edits to every binding class, including the ones with comments that mention e(). A test should check that a freshly built binding reports pending bindings and that executing the bindings clears that state.